In GlobalTransformPanel, the loops that refresh the collector and main tables, and the loop that scans the plane table, keep each row's first-column text in a local variable called `bunk`. The name says nothing about what the value is, which makes these loops harder to read and review. Please give it a name that says it is the row's label text, with no change to how the tables are filled or read.

In the two refresh routines, one built on `buildCollectorRows()` and one on `buildMainRows()`, the loop over rows and columns treats column 0 specially. It casts `newTable[r][0]` to a String, passes it to both `model.setOriginalValue` and `model.setValueAt`, and continues to the next column. A later loop over `planeModel` reads column 0 of each row, trims it, and checks whether it is empty. In all three places the holder is named `bunk`, which is unclear. Since the value is always the text in a row's first column, `rowLabel` fits. It is a purely local rename: each variable is declared inside its own method or loop, so nothing outside those blocks refers to it, and no other file has to change.

I am renaming only, not restructuring. In the plane-table loop, `trim()` runs before the null check, so a null cell would throw before the check is reached. That is worth a separate look, but I don't want to mix a behaviour change into a naming cleanup. A compile is the main check. Any existing tests of table refresh and plane-table reading should still pass unchanged, since the same values reach the same model calls.